APK downloads from https URLs are rejected as invalid; only plain http links are accepted. Re-downloading over an existing, larger file also leaves stale trailing bytes, so the APK comes out corrupt. Both schemes should work, and the saved file should hold exactly the downloaded content.

ApkDownloadTask2 validates the URL by trimming it and requiring it to start with "http://". Any "https://" link therefore fails validation, and the download never starts. I will accept either prefix. The check stays a plain prefix test, so the casing is still matched exactly. I'd rather keep this small than switch to full URL parsing, which would change behaviour for other malformed inputs. Whether the connection code later opens https correctly still needs a look, since it may cast to an http-specific connection type.

The writer opens apkFile as a RandomAccessFile in "rwd" mode and seeks to 0. That does not truncate anything. If an earlier, longer file is still there, its tail survives after the new bytes and the APK is broken. Calling setLength(0) before writing fixes this. A test should download a short payload over a longer existing file and check the final length, and also check that an https URL passes validation.